The withdrawal account screen can't do its job yet. Users need to link a WeChat or Alipay account to receive payouts, see which accounts are linked, unlink one, and apply to withdraw their balance. Today the Alipay authorization there runs the login flow instead of linking the account. Nothing lists linked accounts, unlinks one, or submits a withdrawal. After a withdrawal, the balance shown should drop. After a payment or a link change, the screens should see the updated accounts. Without this, users can earn a balance but never cash it out.

Today `LoginViewModel` holds a private `authInfo` LiveData that `requestAuthInfo(type)` fills and `aliAuthInfo()` exposes for Alipay's AuthTask. It also covers code and one-key login, social login and account deletion. `refresh()` reloads the user in a `NonCancellable` launch and posts `AUTH_CHANGED`, so it survives the paying screen closing. It has nothing for payout accounts. The withdrawal screen's Alipay callback, `authWithAlipay`, clears `authMap`, calls `viewModel.reset()` and then `viewModel.login(...)` with the auth code. That logs in rather than linking the account.

I'll give the view model the missing operations:
- load the linked-account list from auth/status, using an empty list when the data is null so the screen never sees null;
- bind an account from a JSON body;
- unbind an account by `AuthType`;
- apply to withdraw to a `PayChannel`.

Each call writes its result into its own LiveData. The Alipay callback switches from `login` to `bindAuth` with the same authCode and oauthType body. The request-layer calls (`getAuthBindStatusResult`, `authBindResult`, `authUnBindResult`, `applyWithDrawResult`) still need a look, and probably adding, alongside the existing `getAuthParamsResult`.

The screens and `WxAuthListener` already call this model by particular names: `getAuthInfo`, `getBindList`, `reset`, `wxAuthRequest`, and `authorize` for the unbind confirm. I'll keep thin aliases over the clearer `requestAuthInfo`, `loadAuthBindList` and `resetBindSuccess` instead of renaming every caller. The auth-parameter LiveData becomes public as `authInfoData`. Both `aliAuthInfo()` and `wxAuthRequest()` read it, since only one authorization runs at a time. `authorize` unbinds despite its name, so I'll document that plainly.

`WxAuthListener` has to work for `WithDrawalAccountActivity` as well as `BindWxActivity`, so it takes a `BaseTitleActivity<*>` and casts to either one. On the withdrawal screen it always binds. Only on `BindWxActivity`, when the button is already selected, does it just refresh the label.

Withdrawal needs care. On success I reload the user so the lower balance shows, then set `bindSuccess`. On failure I skip the reload and set it false. `bindSuccess` stays true until `resetBindSuccess()` clears it, so a screen re-observing it after rotation can misfire on a stale true. `refresh()` now also reloads the account list, so a payment or a bind updates both.

One edge is that the list load runs in plain `viewModelScope`, not the `NonCancellable` block. It may be cancelled if the screen closes right away, and the user reload is what must survive, so I'll accept that. The `bindResult` property and `bindResult()` function share a name, which Kotlin allows, but callers using the property name must mean the LiveData.

Tests should pin down that:
- a null or failed bind-status response yields an empty list, not null;
- a failed withdraw sets false and does not reload the user;
- a successful withdraw reloads the user and sets true until reset;
- an unbind reports the request's success into `unbindResult`;
- `refresh()` triggers the account-list reload;
- the Alipay callback now binds with authCode and `AuthType.ZFB`, and the WeChat bind sends openId from `authMap` and an empty unionid when the platform omits it.